The two-level shop classification screen (ClassifyShopCarTwoActivity) is still wired to the old ClassifyFourShopAdapter from the carinfo adapter package. The related screens are moving to shared, consistently named adapters, and this screen's list should use the same shared four-shop level adapter as the rest of the app. That way a tap behaves the same everywhere and the old duplicate can be retired. The list must keep toggling parts by name, reject duplicates and show checked parts immediately.

Right now the activity builds a ClassifyFourShopAdapter from the context, the `parts` list and the shared `checkedParts` list. It attaches it to `partlist` and registers a FourShopClickListener through `setListener`. The click handler toggles an item. If its name is already selected it is removed, otherwise it is rejected as a duplicate name or added. Because the adapter holds the same `checkedParts` reference, a notifyDataSetChanged is enough to redraw the marks.

The need is consolidation. The four-shop list adapter is moving to the shared ui.adapter package as FourShopLevelAdapter. Its listener type is FourShopLevelAdapter.OnItemClickListener and it is registered through `setOnItemClickListener`, the same naming the new DDSGroupPartAdapter uses. So I swap the import, the field type, the construction and the registration. The onItemClick(View, int) body stays untouched. Keeping the same constructor shape (context, parts, checkedParts) keeps the shared-reference behaviour intact, so I see no reason to wrap or adapt the old class.

I still need to look for other users of ClassifyFourShopAdapter and its FourShopClickListener before it can go, and check that the new adapter matches duplicates by name the same way. A test should pin down three things. Tapping an unselected part adds it. Tapping a selected one removes it. A different part with an already-selected name is rejected. After each of these, the list's marks should reflect `checkedParts`.